Image display in the list adapters and screens goes through `ImageLoader2`, while other parts of the app presumably use `ImageLoader`. I want every caller on one image-loading utility, so rounded, grey and circle image display behaves the same everywhere and the duplicate class can eventually be retired.

In this adapter, `DiscoverFunctionAdapter`, the module icon is loaded through `ImageLoader2.displayLongPicRounded`. The same pattern repeats in many other adapters and in `TopicDetailActivity`: `displayLongPicRounded` for covers, `displayGreyUrl` for module icons, and `displayCircleUrl` for platform icons. Having two loader classes with matching method names splits behaviour and maintenance. I'll point every call site at `ImageLoader`. Before that, I still need to check that `ImageLoader` really offers static methods with the same names and signatures (url string, ImageView) and the same placeholder and rounding behaviour, so the visual result doesn't change.

The change itself is just an import swap plus renaming the call in each file. `ClubListAdapter` uses the fully qualified name, so that reference has to change inline rather than through an import. Other files not yet touched probably still reference `ImageLoader2`, so a project-wide search is needed before deleting anything. Testing is visual: check that the discover function icons still render rounded, and that empty or null `module_icon` values fall back as before.